On startup the app should compare its own version with the one the store offers and ask for an update only when the store's version is strictly newer. Today the version check is not reliably hooked into the home screen's startup flow, so the prompt can be wrong or missing. When the store offers the same version or an older one, start-up should go straight to the stations screen with no dialog. When it offers a newer one, the prompt should show the server's message, or the bundled update text when that message is blank or missing.

HomeViewModel maps the checked app version through a VersionMapper and a ManagerFunction. It then builds a UseCaseMapper with case index 6 and the AppConfig and wraps it in its message mapper, so case 6 of that UseCaseMapper turns an AppVersion into an optional update message. The logic for that step is the case 6 branch of CaseDispatchLambdaLibraryCases, but the home view model does not go through that class. The check is therefore probably not doing what the startup prompt needs.

I am moving the case 6 branch into CaseDispatchLambda, which already dispatches on an integer index. I keep its behaviour unchanged. A version with no parseable number gives an empty optional. The current version "2.6.4" is parsed, with a retry that strips a "-prod" suffix. If both parses fail, the error is logged through Timber and the bundled update_dialog_body text is returned, so a prompt still appears. A remote version that is equal or lower gives an empty optional. A strictly newer one gives the server message, or the bundled text when that message is null or blank. The early return out of the nested catch has to remain a return of the whole dispatch result. CaseDispatchLambda needs the AppConfig, R, Version, AppVersion, getVersionVersion and ResourcesProvider imports. CaseDispatchLambdaLibraryCases loses the branch and those imports, and HomeViewModel constructs CaseDispatchLambda(6, appConfig) in place of UseCaseMapper.

The tests should pin down both outcomes. When the store version is "2.6.4", the launcher leads to StationsActivity and no dialog is shown. When it is "2.9.1", the prompt carries the server's message, the title, and Update and Later buttons. Update should open the store page and Later should close the app. Checking the blank-message fallback to the bundled text is also worthwhile.